The shared Utils class leans on internal, unclearly named classes from Google Play services (ads and measurement) and on classes from other libraries, such as RecyclerView's exception label. Those helpers tie a general-purpose file to library internals that can change or vanish with any dependency update, which breaks the build for code that has nothing to do with them. Utils should depend only on the Android framework, AndroidX Fragment, Kotlin's Intrinsics and the app's own code. Its remaining helpers, such as the range mapping and string helpers, must keep working exactly as they do now.

Utils currently mixes two kinds of helpers. Some are plain: logDebugValue, the Bundle builder, putEmptyCache, mapRange, scaleIntOffset and appendResourceString use only the framework or plain Java. Others are thin wrappers over library internals. logInfo, logWarning and logError walk the zzfu logger chain. createRemoteException reports through zzazk.zzc and returns an empty RemoteException. readWrapper reads a binder into an IObjectWrapper and recycles the Parcel. getItemLogged calls zzh.zza before the list lookup. sendAdRequest, addThenCreateAdapter and addThenCreateHolder build objects from the e.e.b.d4 and g2 classes, and appendExceptionLabel calls RecyclerView.exceptionLabel. Every one of these except appendExceptionLabel forces an import of a class whose name and meaning are unclear, and that class can change between library versions.

The cause is that helpers belonging to one narrow caller were placed in the one class everything uses. Because of that, the dependency surface of Utils is the union of all its callers' dependencies. I want to shrink that surface. Once these helpers are gone, the imports of Parcel, RemoteException, RecyclerView, IObjectWrapper, zzazk, zzbl, zzh, zzfu and the e.e.b / e.h.a classes can all go. The remaining imports are Context, Uri, Bundle, Looper, Log, Fragment, AdStatistics and Intrinsics.

One option is to move the wrappers into a separate helper class next to Utils. That keeps the internal dependencies alive under a new name. Another is to reach the internals indirectly, which only hides the coupling. I'd rather delete the helpers outright and have any caller that still needs the behaviour do the call itself, or use the app's own code instead. The related edit in DialogConditionsActivity follows this direction: the size text comes from app.util.AppUtils.formatSize instead of an unclearly named library function. Likewise, the ad callbacks reach logErrorAndGetMainLooper through a small named wrapper rather than a pile of library types.

Before deleting, I still have to search the project for every call to the removed methods. Each remaining call site has to be rewritten or removed along with it. The subtle behaviours need care wherever they are inlined. createRemoteException drops both the message and the cause, so a caller that throws its result loses that information either way. readWrapper must read the binder before recycle, and the caller must not touch the parcel afterwards. getItemLogged logs even when the index is out of range, because the zzh.zza call runs before the list lookup. addThenCreateAdapter adds the item to the list before the constructor runs, so the list grows even if construction throws. addThenCreateHolder appends to both lists and returns a fresh holder that is in neither. Any inlined version has to keep these orderings, or the caller has to be checked to see whether it relies on them. I also need to confirm that ArrayList, Map and List are still used by the kept helpers before touching their imports.

Nothing that stays should change. logDebugValue, the error logger built on Intrinsics.stringPlus, the Bundle builder, putEmptyCache, mapRange, scaleIntOffset and appendResourceString keep their bodies as they are.

For tests, the first check is that the project compiles with no reference left to the removed methods. The kept arithmetic helpers should be pinned down. mapRange(5, 2, 3, 1) must still return 10, matching its documented example. scaleIntOffset must keep integer division applied after the multiplication. appendResourceString should return the builder's full contents after the append. A unit test over these guards against accidental edits while the file is being cleaned.